The customize record finisher picks its settings with a bare mode number, 3. Other parts of the app also compare against raw mode numbers such as 4 for the power test. Mode checks should use the app's named mode values, so the intent is clear and the mode numbering can change without silent mismatches.

Right now `CustomizeBicycleRecordFinisher.setup` calls `ValueCenter.getDefault().getValuesWithMode(3)`. It then reads the rising and finishing torque value sets from the result into `_firstTorque` and `_lastTorque`. The literal 3 only means "customize mode" by convention. Nothing ties it to the definition other code depends on. The graph content layer has the same problem with 4 for the power test. I'm moving these callers onto named constants in `AppDefine`, so here that means importing it and passing `AppDefine.MODE_CUSTOMIZE`.

I'm not adding a per-class constant or an enum. A local constant would just copy the number again, and an enum would mean changing the `getValuesWithMode` signature. I still need to confirm that `MODE_CUSTOMIZE` really equals 3, because otherwise behavior changes quietly. I should also look for other raw mode literals. A test should check that `setup` still reads torque values from the customize-mode `Values`.